Toast calls across the app's fragments pass a bare 0 or 1 as the duration argument to the shared commonToast helper. A reader has to know or guess that 1 means long and 0 means short. The numbers say nothing about intent, and a wrong value would look no different from a right one. I want every call site in the profile/info screen, and the other fragments that use the helper, to state the duration in a readable, self-describing way. The toasts' lengths should not change. The aim is that the code says what it does, which makes reviews and later edits less error-prone.

Every toast in this fragment goes through commonToast(activity, duration, text). For the duration, the code passes either 1 or 0. The API error paths show the server error under "Invalid Params", and the generic "something wrong" paths in both onResponse and onFailure of the profile fetch and the profile update. All of these use 1. The image-upload failure ("please try again") and the camera and gallery permission denials use 0. That matches Android's convention, where Toast.LENGTH_LONG is 1 and Toast.LENGTH_SHORT is 0. So the behaviour is probably right, but nothing at the call site says so.

The fix is to replace each literal with the named framework constant: Toast.LENGTH_LONG where the code has 1, and Toast.LENGTH_SHORT where it has 0. The values are identical, so the runtime behaviour should not move at all. Long toasts stay long and short ones stay short. This fragment does not yet import android.widget.Toast, so I need to add that import. Without it the constants won't resolve.

I considered other routes. I could define local constants in a base class, or split the helper into two methods such as a short and a long variant. Either would touch the helper's signature or add new names that every caller has to learn. The framework constants already exist, carry the exact meaning, and are what any Android developer expects to see. Using them keeps commonToast untouched. One thing still needs a look: what commonToast does with the int. If it passes the value straight to Toast.makeText, this is a pure rename. If it branches on the number itself, the constants still line up as long as it treats 1 as long and 0 as short. I should confirm that before trusting the equivalence.

I must keep the mapping exact, and not "upgrade" any call while I'm here. For example, the image-upload retry message stays short even though it's an error, because changing durations is out of scope. I'm also leaving the surrounding control flow alone. That covers dismissLoaderDialog, btnUpdate.setEnabled(true) and the isAdded() guards in onFailure, which stay in place. The 401 branches don't toast in this fragment, and nothing changes there.

The same pattern repeats in other fragments, so those need the same treatment in the same pass. SignupFragment has long toasts for errors, the 401 invalid-login message and the passphrase capture, and short ones for the clipboard messages. SupportFragment uses short toasts for its generic failures and the empty title or message checks, and long ones for server errors. SettingFragment uses long for the email-enable alert and "Invalid Params", and short for the empty verification code. Any file missing the Toast import needs it added. I should also search the rest of the project for remaining commonToast calls with numeric literals so none are left behind.

There's little behaviour to test, since the values are unchanged. The useful check is that the build compiles with the new imports, and that a search finds no numeric duration arguments left. If a test around commonToast exists or is cheap to write, it should pin down that Toast.LENGTH_LONG produces a long toast and Toast.LENGTH_SHORT a short one. That way a future change to the helper's interpretation of the argument would be caught.